The mansion layout code is hard to follow because the room-node members are named for the wrong things. A boolean called `present` actually records that a node is already claimed, so no spawn rule gives it a piece. A per-direction array called `enabled` actually says whether a link in that direction exists. The entrance flag and the method called `unchecked` are named just as unhelpfully. Please rename these members so the names say what each one holds or does. Generation must stay exactly the same: the same seed must give the same layout.

In `MansionBuilding`, each `TreeNode2` carries several members whose names mislead. The scalar `present` is set on the entrance, on `treenode1` through `treenode3` and on the eight-node block around `hubRoom`. The rule loop in the constructor then skips any node where it is true, so it means "claimed", not "exists". The array `enabled[l1]` is cleared on both ends of a link when the loop removes a connection and restored when the link has to stay. It records whether a link exists in each direction. `entrance` is a flag set only on `entranceRoom`. `unchecked(int)` takes a rising counter `i1` and returns a boolean that gates whether the removal counts toward `j1`. It probably stores that value on the node and reports whether the node can accept it, so a name about scoring fits better than one that suggests skipping a check.

The plan is a pure rename. The scalar `present` becomes `marked`, the per-direction array `enabled` becomes `present`, `entrance` becomes `enabled`, and `unchecked` becomes `setScore`. `isFlagged` and `fillFlags` keep their names. Their meaning seems clear enough where they are used, and widening the rename would only add risk.

The tricky part is that the names trade places. `present` moves from the scalar to the array, and `enabled` moves from the array to the entrance flag. A blind find-and-replace in the wrong order would merge two members. So I rename in a fixed order: the scalar `present` to `marked` first, then the array `enabled` to `present`, then `entrance` to `enabled`. After each step I check that every use lands on a member of the right type. The compiler helps here, because an array and a boolean cannot be mixed up silently. Two fields that are both booleans would not be caught that way, and the scalar `present` and `entrance` are both booleans. So I have to be careful that the entrance assignment ends up on the new `enabled` and not on `marked`.

`TreeNode2` itself has to change to match: its field declarations, the method, and any uses inside it. Any other class that reads these members also needs a look. Likely candidates are the piece classes built from nodes, such as `HousePiece` and `MansionSquareRoom`, and I will search the project for them. The comments in `MansionBuilding` still say "Marked present". Those read as plain English that still fits `marked`, but they could be tidied later.

The behaviour must not move at all. The loop that removes links draws `rand.nextInt(6)` and stops when `j1 < 2 && k1 < 5` fails. It increments `i1` once, or twice only when the first `setScore` call succeeds, because `&&` short-circuits. All of that stays as it is, and so does the order of the random calls in `layoutRooms`. The chain of `children[...]` lookups around `hubRoom` also keeps its existing risk of a NullPointerException if a link is missing. The rename does not change that.

A test should pin down that behaviour is identical. For a few fixed seeds, I would run the mansion layout and compare the set of claimed nodes, the per-direction link flags, and the list of child pieces with their order. These would be checked against values recorded before the rename. Any swap between the two boolean fields would show up as a different set of spawned pieces.